The list adapters and a few related classes have misspelled or meaningless identifiers. Every adapter spells its inflater field "infater". The settings adapter's public setter is "setButtonOnChengedListener", and the timer adapter's is "setTimerSwtichEvent". The settings adapter's row holders are named "viewHolder1" and "viewHolder2", which says nothing about which layout each one wraps. These typos leak into callers and comments, make searching harder, and invite more of the same. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour, and with every caller updated so the app still builds.

Today the settings adapter keeps a LayoutInflater in a package-visible field called infater. It fills that field in the constructor from the context's layout inflater service. In getView it inflates either string_item or toggle_item, depending on settingField. A device-info row is wrapped in a viewHolder2 that holds two TextViews and labels the first "Name". A PIN row is wrapped in a viewHolder1 that holds a ToggleButton and a TextView labelled "Enable", and its checked state comes from whether PIN_enable equals 1. The public setter for the click callback is spelled setButtonOnChengedListener.

Nothing is functionally broken. The problem is only names. Misspelled identifiers get copied: the same infater typo appears in the WeekSetup, TimerSetup, Main and timer list adapters, and a misspelled setter also shows up in comments. The numbered holder names force a reader to open the inner class to learn which layout it matches. This cleanup is pure renaming. The control flow, the PIN_enable == 1 check, and the listener null-checks all stay exactly as they are.

For the holders I will name each after the layout it wraps: ToggleItemHolder for toggle_item and StringItemHolder for string_item. Another option is to follow the other adapters, which each use a single inner class called ViewHolder. That does not work here, because this adapter needs two distinct holder types in one class, so two descriptive names are the clearest fit. I will leave the field names inside the holders (btn_switch, tv_1, tv_2) alone, because they mirror the view ids in the layouts. Renaming them would spread the change into resource files without making anything clearer. The local variables vh1 and vh2 can also stay, since they are short-lived.

The setter renames are the only changes that cross class boundaries. setButtonOnChengedListener becomes setButtonOnChangedListener, and the Setting activity's call has to move with it. The comment there about the listener being installed after setAdapter still holds. In the same way, setTimerSwtichEvent becomes setTimerSwitchEvent in the timer list adapter, including the comment that says clicks are dropped until it is called. Its callers probably live in an activity I have not opened yet, so I need to search the project for both old names and update every call site. The infater field has package visibility, so I should also check that no other class in the package reads it directly before renaming it in every adapter. While I am doing cleanup, the PTDBHelper constructor parameter crs_version can become version. That is a local rename that only affects the call to super.

The main edge case is a missed reference, and the compiler will catch any of those, since Java resolves these names statically. The casts from getTag() also need care: the view recycled for each field must still be cast to the matching holder type. If DEVICE_INFO_FIELD cast to ToggleItemHolder by mistake, it would compile but throw at runtime.

Testing should show that behaviour is unchanged. A build with no reference left to the old names is the first check. Beyond that, a test should confirm that the device-info row still shows the device_name, and that the PIN toggle is checked only when PIN_enable is 1, both on first inflation and when a row is recycled. It should also confirm that a listener registered through the renamed setter receives toggle clicks, and that no callback fires when none is registered.